The park visit details screen (J51, one park's visits and media) cannot be injected right now. The app's dispatching Android injector has factories for many screens, such as the list bottom sheets, but none for VisitsDetailsActivity. Opening a park's visits therefore probably fails as soon as the activity asks to be injected, and its view model, navigation and tracking dependencies are never supplied. The activity should be wired into the application graph like the other screens, so that it receives its presenter factory and its two activity-bound helpers whenever it is created.

The component keeps one Provider field per injectable Android class. Each field is set in the AppComponentImpl constructor to an anonymous Provider that returns a fresh subcomponent Factory built from `self`. All of these are collected into a map keyed by class, which the dispatching injector reads. The last entries are CreateListBottomSheetFragment, EditListBottomSheetFragment and SaveListBottomSheetFragment. VisitsDetailsActivity has no key, so injecting it probably stops at the lookup and none of its members get set.

I'll follow the shape the file already uses for every screen rather than invent something new. That means five pieces, each wrapped in the same section markers, here tagged `[h-visits]`. First, a VisitsDetailsActivitySubcomponent interface that extends AndroidInjector with a nested Factory. Second, a Provider field. Third, its initialisation in the constructor. Fourth, a `.put` for the activity class in the map builder. Fifth, a private factory class and an impl class beside the other subcomponent impls. Other routes are possible, such as exposing an inject method on AppComponent or reusing some other activity's subcomponent, but either would bypass the dispatching injector the activity relies on and break the pattern. I'll write the visits types with fully qualified names so I don't have to touch the imports or risk a clash with similarly named classes.

The factory null-checks the activity with Preconditions. It then builds the impl with a new `app.di3.VisitsDetailsModule` for each activity, because the module's provider methods take the activity instance and must not be shared between screens. The impl's constructor takes the activity but only keeps the component and the module. The instance that matters is the one passed to inject.

Injection has three parts. It first sets the activity's own AndroidInjector from `c.dispatchingAndroidInjector()`, so fragments hosted by the screen can still inject. Next it builds `VisitsDetailsPresenter_Factory` from lazy lambdas, matching the SaveList impl. These lambdas supply the media mapper over GetFavoritesPhotosUseCase, GetParkVisitsUseCase, GetMediaByVisitUseCase, a ParksRepositoryGateway on `c.parksDao()`, and the cover, favorite and hide-photo use cases. They also supply AddPhotosUseCase, which needs the media store repository as well; a VisitDetailsTracker over the analytics tracker provider, cast the same way as elsewhere; and the error mapper. The result is wrapped through `VisitsDetailsPresenter_Factory_Impl.create(presenter).get()` and set as the presenter factory. Last, two members are filled from the module. The navigator comes from `provideLifecycleObserver(instance)`. The tracker comes from `provideListPresenter(instance, c.permissionMapper(), c.resultTracker())`. These method names don't obviously match the member names, so I need to check the module's return types against `injectNavigator` and `injectTracker` before relying on this mapping.

Nothing else in the component should change. The existing map entries, the providers and the stateless top-level Factory stay as they are. Each `get()` on the new provider still returns a new factory, the same as the others. Whether the activity is declared in the manifest and whether its `_MembersInjector` exists with those three inject methods also needs a look, since the generated classes are referenced directly.

A test should launch VisitsDetailsActivity through the real component and assert three things: injection does not throw, and the presenter factory, navigator and tracker are all non-null. It should also check that the injector map has an entry for the activity class, and that two separate activity instances each get their own module-bound values rather than shared ones. A quick check that the view model can be created, and can load visits for a park code through the factory, would confirm the use-case lambdas resolve against the right repositories.